On the recharge screen, two things misbehave. The privileges image is always requested, even when the product has no privileges URL. The banner timer also keeps running after the screen is closed. Both should stop: no image load without a URL, and nothing left ticking once the screen is gone.

The privileges check passes the string template "${rechargeP?.privilegesUrl}" to TextUtils.isEmpty. That template never produces an empty string for a null URL. A null URL becomes the text "null", so the check passes and GlideEngine is asked to load an image that does not exist. Passing rechargeP?.privilegesUrl directly lets isEmpty treat both null and "" as empty, which is what the check intends. I'm doing the same kind of cleanup elsewhere, where toString() had been hiding null values.

onDestroy already cancels the adapter's countdown but leaves `timer` alone. The banner's timer probably keeps firing afterward and touches views of a dead activity. I'll cancel it next to the adapter countdown and set the field to null, so a late reference can't reuse it. I should check where the timer is created, to be sure no path restarts it after destroy.

A test should cover three things: no image load when privilegesUrl is null or empty, a load when it is set, and no timer task running after the activity is destroyed.